Several source files in the console code (the preset library, the channel preset, the mixer model and the channel presets test, among others) indent with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors disagree about alignment. These files should be reindented with tabs so they match the rest of the codebase, with no change in behaviour.

Today PresetLibrary indents its members and constructor body with four spaces per level. That applies to the CHANNEL and FX constants, the channelPresets and fxPresets arrays, the connection field and the constructor loops that fill the arrays. ChannelPreset, MixerModel and ChannelPresetsTest have the same problem. Nothing is broken functionally. The cost is inconsistency: anyone editing these files with tab settings gets mixed whitespace and spurious hunks. The fix is to swap each four-space indent level for one tab. Continuation lines, such as the second argument line of the ConsoleCodec construction in MixerModel, get the same treatment.

I want the conversion to be purely mechanical. No identifiers, literals, comments or statement order change, so the code compiles to the same thing. That means I won't tidy anything else in passing, because a whitespace-only change has to stay easy to review. The check is that the existing tests, ChannelPresetsTest included, still pass unchanged in behaviour. No new test is needed, since no logic moves.